Calendar economic events sometimes show up under the wrong date heading. The heading day can disagree with the event's own date label, and all-day events can also be given the wrong day when checked against the current day. Events should be grouped and day-matched on the same day the user sees on each event, especially all-day events and users in offset time zones.

Right now the grouping takes the first event's timeMillis, wraps it in a Date and formats it with dateFormat, which uses the device's default zone. The slot's time and date labels are built in a different zone, so near midnight an event's heading can land on the previous or next day. The fix is to group by the event's own dateTime string, which is already computed for display, so the heading always matches the label. Empty slots still fall under the epoch-0 day, formatted with dateFormat, as before. I should check that dateTime uses the same pattern as dateFormat; if not, the headings will differ from the empty-slot key.

In the day-comparison check, the event time is converted with userTimeZone. All-day events are probably stored at UTC midnight, so for users west of UTC they shift back a day. I'll place all-day events in UTC while currentTime stays in the user's zone. A test should cover a late-evening event in a non-default zone, and an all-day event with a negative-offset user.